Sending a chat message that contains characters like <, > or & breaks the outgoing stanza, so the message is rejected or mangled and can drop the connection. The user's text should be sent as ordinary characters and should arrive exactly as typed.

ChatMessagePacket.toXML builds the whole message stanza by string concatenation and places the raw body text between the body tags. Anything a user types that has meaning in XML (angle brackets, ampersands, quotes) ends up as literal markup. The result is either malformed XML or extra elements injected into the stanza, and the server will probably reject it or close the stream. The attributes are built from the user id, the app version and a timestamp. Those are probably plain values, so the body is the part that needs fixing.

I'll escape the body with Smack's own StringUtils.escapeForXML, which the Packet base class already depends on. This is simpler than rebuilding the stanza with a proper Message object. A test should send a body containing <, >, & and quotes and check that toXML yields well-formed XML whose body text parses back to the original string. An empty body should still produce an empty body element.